The call tests cover an incoming voice call that rings, is answered, connects and hangs up for both sides, and one that is refused. Nothing covers two people calling each other at the same moment. If I am already ringing someone and their own call request reaches me, my outgoing call should end and I should see the "对方正在忙,请稍后在试" toast, not be left in a half-open call. This glare case is easy to break without anyone noticing, so the suite should pin down that the call ends and the user is told why.

The existing CallTest starts a backend, sets up users with the user helper, and drives calls through AVChatManager, checking its state with Accounts.await. Both current scenarios begin with a call coming in. None begins with me calling out and then receiving the peer's call request while mine is still ringing. I want a test that expects this collision to end my call and show the busy toast, "对方正在忙,请稍后在试".

To start the outgoing call I follow what a user does: open the chat with ChatTest.openChat(peer), which probably returns the QycEasyChatActivity, and click R.id.input_audio_call. Then I wait for AVChatManager to reach AvChatState.OUTGOING_AUDIO_CALLING. I prefer this to setting the manager's state by hand, because the real click path covers the wiring from the chat screen.

For the peer's request I don't want to call the call manager directly. That would skip how the app actually receives the message. Instead I build the message as the IM server would hand it over: a JsonObject with from, to, type "custom", and an attach string carrying type 21 and data with fromAccount and callType 2. I pass it through NIMClient.getService(MsgService.class).deliverFromServer. I believe 21 is the call-request attachment type and 2 means audio, but I still need to check both against the attachment parser and the call constants. I also need to confirm that the from field matches the account I am calling, since the collision logic probably depends on it.

The test should check two things. First, that AVChatManager.isCallActive() eventually becomes false, which I wait for with Accounts.await because delivery may be asynchronous. Second, that ShadowToast.getTextOfLatestToast() equals the busy message exactly, which is why I import ShadowToast. Only the imports, the class doc comment and a new test method in this file need to change. If the code under test does not yet end the call in this case, the test will show it.